When an icon pack's drawable list begins with an item instead of a category, the icon picker silently drops that first icon. The list only starts once something is already in it. Any drawable that comes before the first category header, or that is first in a pack with no headers at all, should appear in the picker like every other icon.

In IconPack, the parser handles each drawable attribute in the same way. It adds the drawable only if the list is non-empty, the drawable differs from the last entry, and res.getIdentifier resolves it in the pack. The list.size() > 0 clause is meant to guard the list.get(list.size() - 1) lookup, but it also turns the duplicate check into a gate. An empty list never accepts a drawable. It works only when a category header has already put the first entry in. So I'll change the condition to list.size() == 0 OR not equal to the last entry. That keeps the index safe and still collapses consecutive duplicates. The resolution check stays as it is, so names the pack cannot resolve are still skipped.

For the test, I'll reorder the fake pack XML so ic_sun comes before the Weather category. The adapter should then hold ic_sun at position 0 and "c:Weather" at position 1, and the count stays 3. Clicking the header at 1 must not finish the activity. Clicking position 2 picks an icon and finishes it.